Two screens both listen for the bound band over BLE: the Sports day page and the Mine tab's sleep-plan setting. A search or connection started by one screen currently triggers the other. The Mine tab connects and sends a sleep plan during a Sports sync, and the Sports page starts a data sync on the Mine tab's link. Each screen should act only on its own search and its own connection.

The listener for the Mine tab's sleep plan reacts to every onDeviceFound for the bound address, as long as deviceFound is false. That means a scan started by the Sports day page makes this tab connect too. Its onCommunicating always calls setPlan with the freshly chosen sleepHour and sleepMinute, so a link opened by the Sports page pushes a sleep plan nobody asked for. The cause is that BLEReceiver broadcasts reach every registered listener, and the listeners cannot tell whose request produced an event. There is no per-request token, but each screen already has a marker of its own pending work. The Mine tab's search leaves message 2 queued on timeoutHandler until the timeout fires or the search is cancelled. After its own match, it sets deviceFound.

So I gate onDeviceFound on timeoutHandler.hasMessages(2), and onCommunicating on deviceFound. The Sports receiver needs the mirror change: match only while fragment.handler has message 2 pending, and request the data count only when fragment.connecting is set. One edge case needs checking: after a match, deviceFound must stay true until onCommunicating arrives, so the plan is still sent. Tests should cover a Sports sync with no plan sent, and a Mine search whose own link does get the plan.